Group rows in the password list cannot be swiped. Entries can be dragged sideways to reveal a delete action, but a group only opens on tap and edits on long press. Swiping a group row should reveal the same delete action, calling the existing delete callback with that group, and release the row when the swipe is dismissed. The drag must follow the finger, stay clamped between fully closed and fully open, and mark the row as revealed once it passes the halfway point. The shared dispatch class behind this behaviour also has to build against the real Compose and coroutine libraries.

ActionContent is a Function2 that picks one of four behaviours by `kind`. It reuses Object fields across kinds and casts them back when invoked. Kinds 0 to 2 unbox the second argument, ignore it, and forward a fixed changed-flags value (433, 1600945 and 49) to a composable. Kind 3 is the horizontal drag step. It reads the second argument as a float delta, builds a SliderAnimLambda from the captured animation and states, and launches it into the captured scope, one coroutine per drag event. Today all of this is typed against wrapper types such as UiComposer, StateHolder, ValueState, AnimatedValue, PositionState, AppState, LaunchScope and UiModifier, and it calls helpers named ErrorContent, FieldsContent and UriContent. None of these line up with the Compose runtime the surrounding Kotlin now uses.

The need comes from wiring swipe-to-delete into group rows. The group row has to sit inside RevealablePasswordIcon, whose pointerInput block uses syncPrefsLambda. That block builds one ActionContent for the drag events and an ActionRunner for drag end, then hands them to detectHorizontalDragGestures. It can only do so if ActionContent takes a real CoroutineScope, Animatable, MutableFloatState, MutableIntState and MutableState, and if its kind-3 body launches something the coroutine library accepts. So I retype every field, constructor and cast: Composer, Modifier, MutableState and the others. I also point the three composable calls at their real targets: PassUiKt.showLoadError, PassUiKt.showBackupRecovery and GroupScreenKt.UnlockScreen. The flag constants and the argument order for those calls stay as they are.

For kind 3, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java has no access to Kotlin default arguments, so passing the nulls and the bitmask the old call used would be fragile. SliderAnimLambda becomes a class implementing suspend (CoroutineScope) -> Unit. That means I construct it without the trailing null and pass it straight to launch as the block. Turning the drag step into a coroutine-launching Function2 matches how detectHorizontalDragGestures calls onHorizontalDrag, which is not a suspend callback.

The easy edge case to miss is argument order. SliderAnimLambda takes scroll, then padding, then offset. The kind-3 constructor takes positionState, appState, appState2, and invoke passes value, target and action in that order. The gesture code therefore has to build ActionContent with padding before offset. If the two MutableIntState arguments are swapped, the code still compiles but moves the wrong value. Another point is that every drag event launches its own coroutine, each doing a snapTo clamped to the range from -scroll to 0. This probably relies on those launches running in order on the UI dispatcher, which still needs a look. The revealed flag turns true at or below -scroll/2, so with scroll at 100 it flips at -50.

Other pieces have to move with this. The Kotlin drag step becomes the SliderAnimLambda class. syncPrefsLambda takes a real PointerInputScope and CoroutineScope and passes the extra int that ActionRunner now expects. The group-row overload of GroupItem wraps its content in RevealablePasswordIcon, with remembered swiped state, calling onDelete on confirm and resetting swiped on dismiss. SwipeableItemContent switches to RowScope, Composer and replace groups and calls PassUiKt.DeleteButton, which needs @JvmName("DeleteButton") so the name is stable from Java.

A test should feed the kind-3 ActionContent a sequence of deltas and check three things: the Animatable value stays within the range from -scroll to 0, the visible state flips exactly at the halfway point, and padding and offset each receive their own state. For kinds 0 to 2, it should confirm the right composable is reached with its constant flags. A UI test on a group row should check that a full swipe reveals the delete action and that confirming it calls onDelete with that group.